In the what-if scenario dialog, the two location combo boxes share one lookup cache, and that cache is emptied whenever either box is refilled. After the other location combo box is repopulated, picking a location or location set in the typical-profile combo box can find nothing. The profile then ends up with the wrong subset of time series, or no subset. The typical-profile location selection should always resolve against the locations that its own combo box currently lists, no matter what happens to the other combo box, so the profile data the user sees matches their choice.

Right now a single map, locationCach, holds the mapping from a location set id or a location name to its LocationSet or Location object. The comment on the field says it plainly: one cache serves both location combo boxes and is cleared each time either is filled. addLocations clears it, then puts in the location set ids from getSortedSubLocationSets and the sorted location names for whatever time series set it is given. createLocationSubSet looks up the selected item in that map. If it finds a Location, it narrows the time series set with createForLocations; it probably handles a LocationSet in a similar way in the branch below.

The problem is that the two boxes are filled from different time series sets and at different times. When the non-profile box is refilled, the entries belonging to typicalProfilelocationsComboBox are wiped and replaced. The later lookups for the profile box then return null or an object from the wrong set. Those lookups happen in the branch that reapplies the subset to profileDataSet, in the branch that builds a new subset for the selected variable, and in the code that builds the variable id from the chosen profile location. With a null result, createLocationSubSet probably falls through to returning the set unfiltered, so the selection is silently ignored.

My fix is to give the profile combo box its own map, typicalProfileLocationCach, next to the existing one. addLocations chooses the map by identity: if the combo box passed in is typicalProfilelocationsComboBox it uses the profile map, and otherwise it uses locationCach. It clears and fills only that map. I considered passing the map as an extra parameter to addLocations. Choosing inside the method keeps its callers unchanged, which I prefer because I would otherwise need to check every call site. For createLocationSubSet I add an overload that takes the map explicitly. The existing two-argument version delegates to it with locationCach, so callers for the main box keep their behaviour. The three profile call sites pass typicalProfileLocationCach. An alternative would be to key a single map by combo box, but two fields is simpler and matches the field-per-box style the class already uses.

There are edge cases. The ALLLOCATIONS entry, and whatever sits at index 0, is not put in the map by addLocations, so a lookup on it misses in either map just as before. The getSelectedIndex() > 0 guard also still keeps index 0 out of that branch. A location set id and a location name that are equal could still collide within one box's map, but that was already true and is not what I am addressing. I also need to make sure every remaining two-argument createLocationSubSet call really belongs to the main location box. If any of them reads typicalProfilelocationsComboBox, it has to move to the new overload. I should also update the field comment to say that each box has its own cache.

The combo box identity check relies on the profile box always being that exact field instance. It is final-like in practice, assigned once at declaration, so the check holds. If a third location box is ever added, it would fall into locationCach by default and share the main box's cache.

A test should fill the profile box from one time series set and then refill the main box from a different set. It should then select a specific location in the profile box and confirm that the resulting profile time series set is restricted to that location. It should check the same for a location set. A second check should confirm that the main box's lookup still resolves after the profile box is refilled.